Every screen hardcodes the 800x480 virtual resolution. The numbers sit in the camera setup and again in the letterbox math in resize(). The aspect-ratio threshold is written differently from screen to screen: 1.666666666f here, 1.6666666f or 800f/480f elsewhere. Changing the game's virtual resolution means editing many scattered literals and hoping none are missed or mistyped. I want every screen, including the high score screen, to take its virtual width, height and aspect ratio from one shared definition. Behaviour at the current resolution should stay the same.

Today HighScoreScreen's gfxSetup builds an OrthographicCamera of 800 by 480 and centres it at half of each. resize() compares the window's aspect ratio against the literal 1.666666666f. It then scales by height/480 or width/800, computes crop.x or crop.y from those same constants, and writes the result into the shared Assets.viewport. The other screens repeat this logic, but they do not all write the threshold the same way. That gives several drifting copies of one fact, and the comparison's precision can differ by screen.

I'll reference width, height and aspect-ratio constants on Assets, because that class already holds the shared viewport every screen reads. A per-screen local, like the gameAspectRatio variable some screens use, would still leave the numbers duplicated. I won't extract the whole resize routine into a helper this time. I'm keeping the change to the constants so the letterbox behaviour stays recognisably the same. Other screens (Credits, Debug, Settings, MainMenu, StaticTransition and likely more) need the same treatment, including StaticTransition's setBounds call.

I need to check the types of the new constants. If SCREEN_WIDTH is an int, then SCREEN_WIDTH / 2 is integer division. That is fine for 800/2 but would truncate an odd width. Dividing (float)height by it still yields a float. The aspect-ratio constant should be a float close to 800/480, because the exact-equality else branch depends on it. A test should confirm that resize at 800x480, at a wider window and at a taller window produces the same viewport rectangle as before.